Drop support for per-language event texts (such as KEY.text.de) in the standalone event properties. Only the default-language KEY.text should define an event's text. This keeps the format and its documentation simple, and the extra translated texts are no longer wanted.

Right now StandaloneEventInitializer, for every event it defines, loops over every property name. It maps the exact key event + ".text" to EventCatalog.getEventDefaultLanguage(). Any key that starts with event + ".text." becomes a language code, taken from the substring after that prefix. This nested enumeration rescans all properties once per event just to pick up optional translations. I no longer want to support those translations. The simplest fix is to read event + ".text" directly with getProperty and, if it is present, call defineText with the default language. That also removes the per-event scan. I am not keeping the loop with only the suffix branch dropped, because a direct lookup is clearer and cheaper.

A missing text stays allowed: the event is still defined, just without a text. Keys like KEY.text.de will now be silently ignored, so the class comment describing them has to go. Other loaders and any existing property files that rely on language suffixes still need a look. The Enumeration import may now be unused if nothing else uses it. A test should confirm that KEY.text is registered under the default language and that a KEY.text.de entry adds no text.